The page repository has fallen out of step with the page model and the code around it. Pages now record their local list type and their subscriber count under different field names, and search results expect page entries in the new search-item form. When a page request fails and the stored row is missing, the fallback stream can pass an empty value on to the UI. Callers also have no way to refresh and store a page without collecting the whole resource stream. The repository should build again, keep subscriber counts right, and give callers a simple refresh.

Today `getPage` emits an empty resource first, then the cached row. On a failed response it falls back to `emitAll` of `pageDao.observePages(pageId).mapFromResponse(it)`, so the stored page keeps flowing against the failed response. `getPagesWithSubscription` maps each `PageWithSubscriptionInfo` to a page and stamps it with `copy(pageType = subscribed)`. The subscribe and unsubscribe paths call `pageDao.updatePageState` with `page.subscriberCount` plus or minus one, treating null as 0. The search path wraps each converted page directly in `SearchableItem`. The DAOs, prefs and error handler are private constructor properties.

The page model has moved under this code. The local list type is now `localType` and the subscriber count is `userSubscriptionsCount`, so the `copy` call and both count updates have to use the new names. If I kept the old names, the repository would not build. The arithmetic stays as it is: null still counts as 0, and the state still changes only after the server accepts the call. `SearchableItem` now expects a `PageSearchItem` wrapping the page, not the page itself. So the search mapping wraps the converted page once more, and the import comes along. `observePages` probably emits null when no row exists. Passing that into `mapFromResponse` would push a page-less resource to the UI on the failure path, so I put `filterNotNull()` in front of it.

One edge case follows from that. If the request fails and no row is stored, the fallback now emits nothing for the page until a row shows up, and it does not emit a null. I prefer that, because the first empty emission has already told the UI that nothing is loaded. Still, the failure itself has to reach the user some other way, and I want to confirm that the error handling before the fallback still reports it.

For the refresh, I want a suspend call that fetches and stores a page, letting the `getPage` stream pick the row up. There is already a fetch flow type that takes the repository and a page id. The simplest route is to run that flow on `coroutineCtx` and collect it to completion, discarding the values. That flow probably needs the API, prefs, error handler and DAOs. One option is to pass each of these to it separately. I would rather open the four constructor properties and add a read-only `api` getter over the still-private `coyoApiInterface`, so the flow reads what it needs from the repository it already holds. I still need to check exactly which members that flow uses.

In the companion, the page and community searches page the same way. So I expose a `searchPagesConfig` getter that returns the existing `pagingConfig`, instead of building a second config that could drift from the first. Other classes are adjusting at the same time. The search adapter gains a setter for paged results, and `SessionPrefs` gains accessors. Those belong to the same alignment, but I only need to keep this file consistent with them.

Tests should check several things. When a failed request meets a DAO stream that emits null then a page, only the page is mapped. Subscribing to a page with a null count stores 1, and unsubscribing from a count of 5 stores 4, both under the new field. Pages from `getPagesWithSubscription` carry the requested `localType`. Search results wrap a `PageSearchItem`. After the refresh call returns, the page row is stored.